The success and failure dialogs in the luck screen take their text through a parameter named `test`. The name reads like a leftover debug placeholder and hides that it is the message shown to the user. Like other vague local names in the app, it should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `LuckActivity`, both `showLuckSuccessDialog` and `showLuckFailDialog` take a `String` called `test`. Its only use is to set `tv_content.text` in the inflated dialog layout. That makes it the content message of the dialog, and `test` says nothing about that. I'll rename it to `message` in both functions. Since the parameter is private to each function and used once inside it, the rename touches only the signature and that single assignment. Callers pass the argument by position, so they probably need no edits, though I should check that none uses named arguments.

This is part of a wider naming pass. The same kind of cleanup renames `hashMapOf`, a local that shadows a stdlib function name, to `map` in `HealthyEducationActivity.getList`. I'm leaving other odd names alone for now, such as the snake_case `tv_content` and the fully qualified `com.example.basekotlin.R.id.tv_content`, to keep this step purely about the parameter. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the dialogs still show the passed text.